The ticket adapter that shows gift-viewer rows, QR/barcode check-in rows and middle-dot text rows sits on an opaque local base class instead of the standard RecyclerView adapter. It also reaches its helpers through names that hide what they do. The worst case is the gift-viewer row binding, which is called "Preferences" even though it just holds a root view and two TextViews. The neighbouring ticket adapters are being moved onto the plain RecyclerView adapter and one shared set of helper names. This adapter should match them, so readers see one vocabulary across the ticket screens. Its behaviour must stay exactly as it is.

The adapter extends ViewAdapterBase today. In onCreateViewHolder it switches on its own viewType field rather than on the parameter, so every row of one adapter uses the same layout. It inflates that layout and looks up each child with ViewBinder.findChildViewById. Before each lookup it sets missingId, so if a child is absent, MultiFunctionHelper.fail receives "Missing required view with ID: " plus the resource name of the first missing child. The code then returns a null holder, which only matters if that helper ever returns instead of throwing. The gift-viewer case wraps its root, tv_info and tv_location in a class named Preferences with the value 26. That name says nothing about what the object is.

The neighbouring MobileTicketAdapter and the parking-discount dialog are moving to framework and Kotlin types: RecyclerView.Adapter<ViewHolder>, ViewModelLazy and Intrinsics. They also use ViewFinder.findChildViewById for child lookup and Failures.raise for the failure path. If this adapter keeps the old names, the project has two names for each helper and two base classes for the same role. I could leave ViewAdapterBase in place as a thin alias over RecyclerView.Adapter, but that only keeps the indirection alive. Extending RecyclerView.Adapter<ViewHolder> directly states what the class is. The gift-viewer row gets a binding type named after its layout, and TicketHolder now takes that type.

In the bind path, check-in types are compared with StringUtils.textEquals, and I switch those calls to Intrinsics.areEqual. The string being compared comes from String.valueOf of the upper-cased chkInType, so it is never null. A missing type therefore becomes the text "null" and falls through to the unknown-type toast, and null-safe equality changes nothing here. The "DQR" test already uses plain equals and stays that way. The toast path moves from ToastUtils.showCustom to ToastSupport.show with the same arguments: the Toast, the 0 duration and the CardView root. The cast of the toast layout root to CardView stays, so that layout must still have a CardView as its root.

I must not disturb the quiet parts. The missingId order has to stay so the failure message names the same view as before. The auth, dcInfo, rsrvDisplayNo, tv_used and tv_dot lookups remain presence checks only. The null return after the failure call stays, and its comment now refers to Failures.raise. The literal 26 passed to the gift-viewer binding and the 18 passed to MiddleDotBinding keep their values.

Changing the base class has knock-on effects that I still need to check. QrCodeHolder and MiddleDotHolder must be RecyclerView.ViewHolder subclasses, as TicketHolder now is. The adapter's item-count and bind overrides must match RecyclerView.Adapter's signatures exactly, not whatever ViewAdapterBase declared. Any caller that typed this adapter as ViewAdapterBase needs a look. The new imports are the RecyclerView classes and kotlin.jvm.internal.Intrinsics.

A test should inflate each view type and confirm it gets the expected holder class. It should also remove one required child and assert the failure text names that child's resource name. For binding, it should feed a lowercase "qr" and a lowercase "barcode" and check that each routes to the same branch as before. A null chkInType should reach the unknown-type toast, and a missing chkInInfo should show the "검표 데이터가 없습니다." toast.